Several drag, click and observer handlers call setVisibility with bare integers (0, 4, 8). Sometimes a comment explains the number, and sometimes there is none. Readers have to remember what each number means. The calls should state their intent by name so they read clearly and comments no longer have to explain magic numbers.

In MissingSoundDragListener, the drop, ended and exited branches restore the dragged view with setVisibility(0). Nothing nearby says that 0 means visible. The same pattern shows up in DragHandler, which hides the started view with 4, and in the cart listeners, RacingGameObserver and others, which use 8 and 0. Some of those places carry comments like "8 is GONE and 0 is VISIBLE" just to decode the number. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add a local helper, because the framework constants already say exactly what is meant.

Behaviour stays the same because the constants have those same values. What I need to get right is mapping 4 to INVISIBLE and not GONE, since DragHandler depends on the option keeping its place in the list. Comments that only decoded numbers should be trimmed. Files that lack an import for View need one, for example SubscriptionShowButtonRunnable. No new test is needed beyond confirming that the existing drag and cart flows still toggle visibility the same way.